Several SDK checks in the bitmap utilities compare `Build.VERSION.SDK_INT` against bare integers like 21 and 24. Readers cannot tell which Android release each guard refers to without looking it up. Make these checks say which release they mean, and keep every threshold exactly as it is.

In ESBitmapUtils, the vector-drawable path runs only when `SDK_INT > 21`. Otherwise the resource is decoded as a bitmap. `getUri` uses `FileProvider` and grants read permission when `SDK_INT >= 24`. The bare numbers hide intent, and the Chinese comment about Android 5.0 is the only hint. I swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 24 for `Build.VERSION_CODES.N`. Those constants have the same values, so behaviour cannot change. I keep each comparison operator as it is. The strict `>` still excludes API 21 itself, and that matches the existing comment that API 21 falls back to bitmap decoding. Tightening that guard would be a separate decision.

The same literal-number pattern appears elsewhere. In the application init there is a 24 before the StrictMode policy. In `ExtraDataHelper` there is a 16 guarding `getClipData`. In `FloatService` there is a 29 before the media-projection foreground type. I convert those to `N`, `JELLY_BEAN` and `Q` in the same sweep so the codebase stays consistent. No new tests are needed. Existing behaviour on API 21, 24 and 29 boundaries should stay identical.